The upcoming/episode player loses its place in two situations. When the system recreates it from saved state after the process dies in the background, a downloaded episode no longer plays as before. When the running player receives its list again through a new intent, its playlist grows instead of being replaced. Both cases should play the same items as a fresh launch.

Right now onSaveInstanceState stores only upcomingList under "raw_list", along with the item index and position. The restore branch reads that list back, and the comment there notes that readIntentExtras does not run on this path. So downloadList stays empty after recreation. Then, in the loop that builds media items, the download lookup probably gives null for every entry, and the code goes straight on to info.id, so a restored episode cannot be built as it was. I'll save downloadList under its own key and read it back next to the trailer list. I'll also guard the null case: an entry with no stored download becomes a plain item built from its own videoId and uri, so it keeps its place in the playlist rather than failing.

In onNewIntent the player is left null, and onResume rebuilds it. But readIntentExtras probably appends to both lists, so a repeated intent doubles the playlist. I'll clear upcomingList and downloadList before reading the new extras. Resetting state in onNewIntent is simpler than de-duplicating entries later. Tests should cover two things: a new intent carrying the same list leaves getMediaItemCount unchanged, and an activity rebuilt from a saved Bundle plays the same episode's mediaId.